When loading the pallet entry list fails, because of a network error, a bad response or a missing "Status", the screen just shows an empty list. That looks the same as a day with no entries. The user should instead see a short message saying why the fetch failed.

Right now the background task calls WSPSAPI.Instance().GetData("GetPalletEntry", ...) and reads "Status". Any exception, including the JSONException from a missing "Status", goes to the outer catch, which only prints the stack trace. onPostExecute then dismisses the progress dialog and sets the adapter on responseList. responseList is created in onCreate and only ever cleared, so the user gets an empty list and no hint that anything went wrong.

The smallest fix is to record e.toString() in msg inside the catch. Then in onPostExecute, after the dialog is dismissed, I show a short Toast when msg is non-null. The existing adapter path stays as it is, so the list still shows empty, but now with a reason. I'll update the comment above the "Status" read to match. I still need to check that msg starts out null and is not set on the success path, or a successful load would toast too. The sibling activities get the same treatment. A test should force GetData to throw or return no "Status" and check that the toast appears while the list stays empty.